Three bugs in the health meeting room chat screen. Long-pressing a business-card message and choosing delete or forward does nothing, because the action runs on an empty selection. Incoming category-2 messages get appended to the second chat list even when their creator is not one of the tracked ids. Tapping the message list leaves the text/voice input state wrong. All three should behave correctly.

In the long-press dialog's onClick, anything with msgType 7 is skipped before being added to selectedList. Then delChat or the forward branch gets an empty list, so business cards can't be deleted or forwarded. The comment right there admits this. The fix is to add every message unconditionally. If cards need special forwarding handling, that should happen downstream and not by starving the list. In the receive path, a category-2 message whose srcId matches sessionId is appended to msgList2 and pushed to mChatAdapter2. Nothing checks idList, so messages from unrelated creators slip into that view. Adding idList.contains(msg.createId) to the condition keeps the second list consistent with whatever idList tracks.

In the touch handler, touching the list flips isText with !isText. That flag then drifts whenever the panels were already hidden, or when touches repeat. Deriving it from isVisible(chatEdit) ties it to the actual visible input instead of toggling blindly. Tests should cover three things. Deleting and forwarding a type-7 message passes a one-element list. A category-2 message whose createId is outside idList is not shown. Repeated list taps leave isText matching chatEdit's visibility.